Several tests in GameScreenTest start the same way. They wait until the first wave's ground enemy appears in groundEnemiesA, then pull element 0 out of that list as an int array. The same two lines, with the cast, are copied into four or five tests. Each test should be able to get "the soldier that opens the wave" in one readable step, in the same way the host already supplies a waiting helper for the boss. The tests would then read more clearly and stay consistent if the spawning setup changes.

Right now walkingScrollsTheStageAndTheEnemies, fireHitsOnlyTheFacedEnemyUntilItDies, specialMoveCostsFiveEnergyPushesAndHurts, wavesFollowTheKills and rightSoftKeyPausesAndNothingMoves each call waitFor(size("groundEnemiesA", 1)) and then cast list("groundEnemiesA").elementAt(0) to int[]. wavesFollowTheKills does it inline and immediately writes index 5. The duplication is harmless but noisy. It also spreads knowledge of the list name and the cast across every test. GameHost already has a boss() helper that waits on bossList and returns the first entry, so the natural fix is a matching static helper there, soldierA(), that does the wait and returns the array. I'd rather follow that existing pattern than invent a field or a setUp step. Not every test wants the soldier, and the wait has to happen after newGame() inside each test.

The behaviour has to stay identical. The helper returns the same array reference, not a copy. The tests rely on that because they mutate it: enemy[0], enemy[1] and [5] = -1 must affect the live game object. The wait condition stays "size equals 1" exactly as before, and the helper still throws Exception, which every caller already declares. In fireHitsOnlyTheFacedEnemyUntilItDies the local stays final because an anonymous Callable captures it. Assigning from the helper keeps that working.

Other files besides GameHost and GameScreenTest need no change. The tests themselves are the check. All five should still pass unchanged in meaning, and the positions, energy and pause assertions should stay untouched. If any of them starts failing, the likely cause is the helper handing back something other than the live first element.